The CPU and storage benchmark screens keep their run timestamps in fields named `mInit`, `startedCount` and `bytesDone`, yet those fields hold start and finish times. Readers misread the timing math. The fields should be named for what they hold, and scoring must stay unchanged.

Right now TestView_CPU resets `startedCount` to 0 at setup and stores the clock in `mInit` once all bitmaps are decoded and all workers are started. When the last worker completes, CpuTestHandler writes the finish time into `startedCount`. A comment there has to explain that `startedCount` "receives the finish time". The HDD side has the same problem: `bytesDone` holds a timestamp, not a byte count. I'll rename the CPU fields to `startTime` and `endTime`. HDD already uses `startTime`, so its `bytesDone` becomes `endTime`, and both screens then read the same way.

This is a rename only. Resets still go to 0, the clock still starts after decoding, and the elapsed-time and score formulas keep their logic. The explanatory comment gets shorter. Every reference has to follow: both handlers and the CpuTest helper that reads and writes the start time. Other uses probably exist and still need a search. Tests should pin that scores and failure thresholds stay the same.